The same key-building logic for previous-work photo uploads is copied in four places. It lives in the Previous_Works activity (two upload paths) and in AddPreviousWorkFragment (two paths). That logic builds the multipart key that carries the file name, and when a name is already taken it adds a numbered prefix so both photos are sent. Keeping four copies in step is fragile, because a fix to one can easily miss the others. I want one shared way of building these keys that all four upload paths use, with unchanged behaviour.

Right now each upload path builds a string of the form previous_work_attaches[] followed by a quoted filename fragment. That fragment smuggles the file name into the Content-Disposition header. If the map already holds that key, the code loops with a counter and prefixes the name with the counter and an underscore until the key is free. The loop appears twice in Previous_Works and twice in AddPreviousWorkFragment. One copy in Previous_Works concatenates the prefix in two pieces, but the resulting string is the same in all four.

I'll pull this into a public static method on Previous_Works that takes the parts map and the file name and returns the free key. The fragment can then call it without holding an activity instance. Typing the map parameter as Map<String, ?> lets it accept whatever value type each caller's map holds, since it only needs containsKey. The map value types still need a look, but RequestBody parts go into them in all four places, so the wildcard covers that. The method only computes the key, and each caller still does its own put. That keeps the content types where they are: image/png in some paths and image/jpeg in the update path. I leave that difference alone.

The edge cases are the ones the loop already handles. A first unique name gets no prefix. A second file with the same name gets a 1_ prefix, and a third gets 2_. A test should pin that sequence down by calling the method against a map that already holds those keys. It should also check that a file name which itself starts with 1_ still leads to a distinct key.